Fragment code loads drawables and strings through several differently named helpers: getResImage, getResDrawable and getDrawableRes for drawables, and getStringRes alongside getResString for strings. Call sites across the trade screens should use one consistent accessor for each kind of resource, so readers and new code aren't left guessing which to use.

In this click listener the two "more" menu entries, deposits at index 0 and order history at index 1, set their icons through fragment.getResImage. Sibling code in the trade fragments does the same job through getResDrawable and getDrawableRes. Strings are mostly read through getResString, but some call sites use getStringRes. These all probably resolve a resource id the same way, so the variety is naming drift rather than a difference in behaviour. I'm settling on getDrawableById for drawables because it says plainly what it takes. getResString stays for strings because it is already the common form.

The change here is mechanical. Only the method name changes, and the menu order, titles and mipmap ids stay as they are. The other callers need the same rename, in OTCTradeFragment, CoinsTradeFragment, TradeOrderFragment, the focus listeners, PercentSelectCallback and CancelOrderClickListener2. The base fragment probably has to expose getDrawableById, and whether the old names are removed still needs a look. A compile over the whole module is the main check. A UI check should confirm that both menu icons still render.